Call sites in ContaContabilBOImpl still carry explicit casts on results from ClassUtil.copiaObjeto and CollectionUtil.primeiro, as if those helpers returned plain Object. These casts are redundant noise and hide real type mismatches. The code should read cleanly, with types inferred and unchanged behaviour.

Right now busca copies the caller's filter with ClassUtil.copiaObjeto and casts the result to SearchFilter. buscaPorChave casts the result of CollectionUtil.primeiro over the DAO lookup to Pojo. Across the other DAOs, BOs, helpers and beans the same casts show up around primeiro, copiaObjeto, deproxy, NullUtil.collectionNotNull and busca. The helpers now return the type they are given: copiaObjeto returns its argument's type, and primeiro returns the collection's element type. That makes each cast redundant and, for the generic Pojo, an unchecked cast. I drop the casts at each call site and let inference supply the type. I keep the utilities and the callers' behaviour as they are.

The first-element semantics stay the same. So does the copy-before-modify pattern in busca. I probably need to check that the return type of getContaCaontabilDAO().lookupPorChave carries Pojo and not the raw ContaContabil, or the method will no longer compile. Any @SuppressWarnings("unchecked") that becomes unused can go. A test should check that busca still leaves the caller's filter untouched and that buscaPorChave returns null on an empty result.